The short-video detail activity no longer builds against the libraries and modules the app now uses. It calls RxJava, EventBus, GSYVideoPlayer, ImmersionBar and the bottom-sheet builder through short, unclear method names. Several imports point to packages that have moved, such as the user session class and the image loader, and the title view is looked up through a butterknife resource id. The screen should compile again and keep its current behaviour: the free-preview countdown, the follow hint, sharing, looping playback, cover handling and event bus registration. This should match the equivalent fixes in the other video screens.

The detail activity uses method names that do not match the documented APIs of its libraries. The countdowns call `.T(time + 1)`, `.F(...)` and `.I(AndroidSchedulers.mainThread())` on an `Observable.interval`. The player is released through `c_2.N()` and registration goes through `EventBus.c().p(this)` and `.r(this)`. The status bar is set up with `ImmersionBar.j0(this).F()` and playback starts with `videoPlayer.U()`. The share sheet is built with `.k().o(...).l(...).i()`. Because each `GSYSampleCallBack` override carries `@Override` under a name like `F`, `O`, `l`, `n` or `n0`, any name the library lacks fails to compile. Nothing about the logic is wrong. The code just cannot resolve what it calls.

My fix is to call each API by its real name and leave the control flow alone. The countdown becomes `take(time + 1)`, `map` and `observeOn`. It still emits time, time-1 and so on down to 0, and only completion matters. The class `c_2` becomes `GSYVideoManager` and `N()` becomes `releaseAllVideos()`, which fits both the countdown's onComplete and onDestroy. EventBus uses `getDefault().register/unregister`, ImmersionBar uses `with(this).init()`, and the player uses `startPlayLogic()`. The bottom sheet becomes `grid().title(...).listener(...).build()`. Other video screens need the same renames: the TikTok fragment and the trends activity use identical `c_2.N()`, countdown and share-sheet patterns. Renaming everything by hand at each call site keeps the work consistent with those screens and avoids adding a wrapper layer just for this screen.

The part that needs the most care is the callback mapping. The order in the code is `onPrepared`, `onStartPrepared`, `onAutoComplete`, `onComplete`, `onPlayError`. `onPrepared` hides the cover and `onPlayError` shows it again. `onAutoComplete` restarts playback when the url is not empty, so the clip loops. `onComplete` clears the callback. If I swapped `onAutoComplete` and `onComplete`, the screen would still compile but would stop looping, or would drop its callback during normal playback. So I match each body to the event whose meaning it assumes, not to the position it happens to sit in.

The imports need attention too. `UserSession` moves from `network.account` to `network.session`, the same move another screen makes from `network.user`. The image loader comes from `com.brivatix.ui.view`. The title view should be read via `com.rose.lily.R.id.title` like its sibling views. The butterknife R class probably does not carry that id in a form this layout uses. I should check that the layout `activity_only_detail_tik_tok` really defines `title`.

Some edge cases stay as they are. The countdown only releases the player if it reaches completion. onDestroy releases videos, unregisters from EventBus, removes message 119 and nulls the handler, in that order. I am keeping that order so nothing touches views after destroy. The share listener still runs on `BackgroundTaskRunner` and reads `details`.

A test should pin down several things. The countdown emits exactly time+1 values from time down to 0 and then triggers a release. EventBus registration in onCreate is undone in onDestroy. The prepared and error callbacks toggle the cover view. Auto-completion with a non-empty url calls `startPlayLogic` again. Building the share sheet should yield a grid with the share title and should not throw.